When a Canon printer stops answering mid-job, the BJNP connection hangs indefinitely: a read on an open connection never returns, so the print job stalls and cannot recover or report failure. A reachability check on an address with no printer should also answer promptly instead of blocking. Reads should give up after a bounded wait and return no data so callers can fail cleanly.

The symptom is that once a printer goes quiet after we have connected, BjnpConnection.read blocks forever, probably because the underlying socket has no receive timeout and the read loop simply waits for a reply that never comes. The probe in isPrinterReachable likely has the same exposure when pointed at an address where nothing listens. I want read to stop waiting after a bounded time and return null, and I want the probe to report false for an unresponsive host rather than hang. I would rather bound each socket wait and have read check the cancelled flag between attempts than wrap every caller in an external watchdog thread, because the connection itself knows when it is waiting and the cancelled field already exists as a way to stop it. Close must still work after a timed-out read.

The test needs the fake printer to be able to go silent, so the test printer gets a silent flag it honours by not replying. The test then checks reachability true for the fake printer and false for 127.0.0.2, opens a connection expecting 0, silences the printer, and runs read on a separate thread through a FutureTask so a regression shows up as a timeout after 20 seconds rather than a hung suite. It asserts null, and in a finally block sets cancelled and closes the connection so no thread leaks.